Several lists that use XRecyclerView set their load-more spinner style with a bare number, 7. Nobody reading the code can tell which animation that means, and it breaks silently if the library renumbers its styles. The style should be named so the intent is clear and stays tied to the library's own definition.

In ActiveCommentDialogFragment the comments list turns off pull-to-refresh and then calls setLoadingMoreProgressStyle(7). The same literal appears in CommentDialogFragment, ActiveFragment, PostFragment and MineFragment. XRecyclerView ships a ProgressStyle class with named int constants for its loading animations. The 7 is probably meant to be BallRotate, so I should confirm that ProgressStyle.BallRotate really equals 7 in the library version we depend on. That keeps the spinner looking exactly as it does now.

I could add a local constant in one shared place, but the library already names these values, so I use ProgressStyle.BallRotate and import it wherever the literal appears. Nothing else changes: the loading listener and the refresh setting stay as they are. There is no real logic to test. The check is that everything compiles and the load-more footer still shows the same rotating-ball animation on each screen.